When a pause or round-start dialog has stopped the game countdown and the app goes to the background and comes back, the timer starts running again behind the dialog. The same happens if the app is left while the round-start word audio is still playing. The player loses time they never had. The countdown should stay frozen while either dialog is up, and start only once the dialog ends and the screen is visible. This screen also leaks audio resources: asset file descriptors and several MediaPlayer instances are never closed or released.

Today `onStart` calls `startTimer()` every time it runs. `onPause` cancels and nulls the timer, so the design is that the countdown resumes from the stored remaining time on return. That breaks when a dialog stopped the timer on purpose. If the pause dialog is showing, or the round-begin dialog is still playing the word, `isTimerPause` is set. Coming back from the background ignores that flag and starts the countdown behind the dialog. The fix in `onStart` is to call `startTimer()` only when `isTimerPause` is false. Whatever dialog stopped the timer stays responsible for restarting it.

The round-begin path has a second problem. Its `onCompletion` dismisses `dialogRoundBegin` and calls `startTimer()` directly. If the audio finishes while the activity is stopped, the timer starts running in the background after `onPause` already cancelled it. Then `onStart` would probably start it again on return. I'll have the completion clear `isTimerPause` first. It should start the timer only when `getLifecycle().getCurrentState()` is at least `STARTED`. Otherwise `onStart` picks it up when the user returns. I could instead have `onStart` check whether a dialog is showing. But the flag already records why the timer is stopped, and the lifecycle check covers exactly the case where the callback arrives while the screen is away. That needs the `Lifecycle` import. I'm probably relying on the round-begin flow setting `isTimerPause` to true before the audio plays; I should confirm that where the dialog is created.

While I'm in the audio code I'll fix the leaks. Every `openFd` returns an `AssetFileDescriptor` that is never closed. `setDataSource` takes its own reference to the descriptor, so I can close `afd` right after it. That applies to the word playback in the vocab click listener and in the round-begin method, and to the background, ticking and win sounds.

The click listener creates its `MediaPlayer` inside the `try`, so the `catch` can't release it. Declaring it before the `try` lets the `IOException` path call `release()`. The round-begin catch releases its player too. The praise player is stopped after the animation but never released, so it gets a release whenever it isn't null. In `onDestroy`, `mp_timer` is stopped but not released and `mp_win` is never released; both get released there.

Edge cases: the praise release has to run even when the player already finished, which is why it sits in its own null check rather than inside the `isPlaying()` branch. Releasing `mp_timer` in `onDestroy` must come after `stop()`, as it does. Closing `afd` before `prepare()` should be fine because the data source is already set. The settings screen also saves its time setting on pause now. The view model keeps the shuffled letter order and matches repeated letters regardless of case. Those live in other classes and don't affect this one.

Tests should pin down both timer scenarios using the new helpers that pause/stop and then restart/resume the activity. In the existing pause-dialog test, leaving and coming back and then idling 5000 ms must leave the timer text unchanged until Resume is pressed. A new test leaves the game right as the round begins. After idling 5000 ms the shown time must still match the starting value. After coming back and idling 2000 ms it must read "04:58", showing the countdown began only on return.